Two things on the customer-facing side are wrong. On the reward points screen, a store whose website id has four digits gets a malformed reward number. For website 4517 and customer 1 the card and the QR code should read "9620 0451 7000 0001", but an extra leading zero breaks the grouping.

Separately, the force-update check ignores the middle part of the live version. A live "1.2.0" is treated as already satisfied by build 1.0.13, so no update prompt appears when it should.

Both need fixing, and the tests should cover them.

In Myrewardpointsfragment the website id is padded to a six-character "NNNN N" block before being joined with the phone code and the customer id. The three-digit and shorter branches do this correctly. The four-digit branch takes the first three digits, prepends "0" and then wraps the result in another "0". For "4517" that yields "00451 7" instead of "0451 7", which shifts every following digit of the card number. The same four-digit branch appears twice, once for the displayed card and once where the QR payload is built, so both copies need the single-zero form. The comment should gain "4517" as an example. The test currently relies on website 82. I'll set website_id to "4517" in the fake store's config so the four-digit path is exercised, and assert both the shown number and the reward_id inside the decoded QR JSON.

In MainActivity the single-version branch compares the major parts. When they are equal, it goes straight to the third part and never reads the second. So "1.2.0" matches because 13 >= 0. I'll compare the second part first and only fall back to the third when the second parts are equal. The existing "length > 2" guard makes two-part versions like "2.0" skip the comparison altogether. Rather than special-casing that, I'll append ".0.0" to the live version before splitting, so a missing part counts as 0 and the guard always passes. "2.0" still shows the dialog because its major is higher. The comments describing the old behaviour need rewriting.

The test's case table should add "1.0.9" (no dialog, since 13 >= 9 with equal minors) and "1.2.0" (dialog) next to the existing cases, which must keep their outcomes.